The view-model factories in app.viewmodel say they implement a type named T_2 imported from androidx.lifecycle. That name is unclear, and the factories cannot be used wherever a ViewModelProvider.Factory is expected. They should plainly be standard ViewModelProvider factories, so the fragments and activities can use them.

HiltViewModelFactory currently declares that it implements T_2, imported from androidx.lifecycle. It is unclear what that type is meant to be. The class comment says the factory only builds a view model through the create path that takes CreationExtras. That is the shape of ViewModelProvider.Factory, and ViewModelProvider is already imported here. So I'll make the class implement ViewModelProvider.Factory directly and drop the T_2 import. I won't add an adapter or keep T_2 as an alias, because that would leave the confusing name in place.

The change has to happen across the codebase, not just here. DelegatingViewModelFactory has the same declaration. ViewModelFactories returns T_2 from getFragmentFactory and getActivityFactory. The fragments import T_2 as well. All of these move to ViewModelProvider.Factory. A test should check that both factories can be assigned to ViewModelProvider.Factory. It should also check that calling create with extras still resolves a view model by its fully qualified class name.